OnboardingCallbacks implements the project's own functions.ResultFunction and functions.ValueConsumer rather than RxJava's Function and Consumer. It cannot be handed straight to RxJava operators. It should implement the io.reactivex.functions interfaces, matching the other callback classes that are being moved over together.

OnboardingCallbacks is one class whose selector chooses the target method. Used as a consumer, selector 0 reaches applyLoadedStatus. Used as a function, selector 1 reaches checkCompleteApplication. It declares functions.ResultFunction and functions.ValueConsumer, and the other dispatcher classes import these types from several different packages. Moving everything to io.reactivex.functions.Function and Consumer lets these objects go directly into RxJava chains without any adapter.

Wrapping the instances at each call site would also work, but it leaves the duplicate interfaces in place. Swapping the imports and the implements clause is simpler. I still need to confirm that accept and apply match RxJava's signatures. RxJava's methods declare throws Exception, and an override with no throws clause is still valid. The raw types stay as they are. Any @Override comments that name the old interface should be updated. A test should check that each selector still reaches its intended target when the object is used through the RxJava types.